On the Group1_A screen, every tap on a word button creates a new MediaPlayer and never frees the previous one, so earlier clips can keep playing and players pile up holding audio resources. Leaving the screen frees nothing either. Only the latest clip should play, and all players should be freed when the screen closes.

Today each onClick handler in Group1_A, such as engfnd1_0016 or engfnd1_0052, assigns MediaPlayer.create(...) to the mp field and calls start(). The field's comment already says it only refers to the player from the most recent tap. So the older player is dropped without release(): its clip may keep playing over the new one, and it holds a native player until it is collected. Nothing in the activity's lifecycle frees the last player either. I will add a small helper that releases and nulls mp when it is set, and call it at the top of every handler and in onDestroy. I prefer release() over stop(), because the player is never reused, and releasing also stops the clip. The null check covers the first tap and a screen that closes without any tap. The handlers are many near-identical methods, so each one needs the call, and the field comment needs updating.

The test should tap twice and check three things. The first player must reach State.END in the shadow. The second must be playing. After pause, stop and destroy, the second must also be in END.